The UI scenario tests no longer compile against the current animation editor API. They still call getter-style accessors on ModelDefaultHumanoid. They also pass AnimationEditorScreen constructor arguments and AnimationEditorClientDriver.open flags under names the API no longer accepts. The scenarios need to be brought in line with the current names so the whole suite builds and keeps exercising model, pack and selection restoration on reopen.

In this scenario, ModelDefaultHumanoid.getAnimatedPlayerIndex() and getGenericHumanoidIndex() are called as Java-style getters. The editor screen is built with a named parentScreen argument. The reopen step calls AnimationEditorClientDriver.open with openPicker = true. The sibling scenarios show the same drift under other names: modId, pack, initialActionAssetId, includeFiles, openSkillMode and getDocument(). Each scenario seems to have been written against a different spelling. The working surface is now the properties animatedPlayerIndex and genericHumanoidIndex, the named arguments parent, packId and actionId, and a single restoreSelection flag on open. I'll rename only at the call sites. Adding compatibility aliases would just keep the inconsistency alive.

Behaviour must not change. The reopen step here is meant to prove that the chosen humanoid model outlives the screen. So restoreSelection has to mean "reopen with the remembered model and pack", which is what the old flags stood for. I should confirm that in the driver before trusting it, because if the meaning differs, the later "humanoid" check would pass or fail for the wrong reason. Other scenarios not yet looked at probably use the stale names too and need the same pass. The test itself stays as it is: after reopening with the player index, the group row must still show humanoid details, not player ones.